The bid history destination in the navigation graph is still disabled, so navigating to it shows nothing. The bid history screen now exists in the bids package. This destination should be wired up so users can open their bid history from the app.

Right now branch 20 of the NavGraphComposable dispatch is wrapped in a block comment. Its import of BidHistoryScreen from bids is commented as pending too. So that route index has no content. The branch body casts p1 to AnimatedContentScope and p2 to NavBackStackEntry, builds a remembered navigation lambda, and ends the replace group. It then calls BidHistoryScreen with explicit composer and changed arguments. Enabling it means restoring the import and uncommenting the branch. The neighbouring branches, such as branch 21, stay commented out.

The old call passes onAction, a null modifier, the composer and a 0 mask by hand. The real BidHistoryScreen probably takes only the callback plus a defaulted modifier. So I route the call through composer.call { BidHistoryScreen(onAction) } and let the compiler fill in defaults and bookkeeping. The begin/end replace-group pairing and the trace end call must stay balanced around it. A test should check that navigating to the bid history route composes the screen and that its back action invokes the nav lambda.